The part of the main screen that collects messages and opens a message screen does not build. Its calls to `safeNavigate` do not resolve against the navigation controller's current type. Messages must still open the message screen with their `messageId`.

In `MainActivityFlowCollector`, each branch that finds a message puts its id into a `Bundle` under "messageId". It then calls `navController.safeNavigate(R.id.openMessage, bundle)` and returns, so at most one message screen opens per emission. The controller is probably typed as plain `NavController`, given the `Navigation` import. `safeNavigate` probably extends `NavHostController` only, so neither call resolves. I could widen `safeNavigate` or change how `navController` is declared, but both touch shared code whose other callers still need a look. The smallest fix is to cast to `NavHostController` at the two call sites and import that type.

The cast fails at runtime if the controller is ever not a `NavHostController`. That holds for controllers from a nav host, but I should check where this one comes from. A test should pin down that a matching message navigates to `R.id.openMessage` with the right "messageId", and that only one navigation happens per emission.